In the logout confirmation popup, when the user is in the MF re-KYC flow, the button reads "exit to dashboard". Tapping it does open the dashboard, but it still runs the full logout: it navigates to the sign-in screen (or the email-verification logout path), may set the logout flag, and signs out of Google. The user is logged out when they only meant to leave the flow. In that flow the button should just open the dashboard and dismiss the popup. Logout behaviour outside that flow must stay exactly as it is.

At present the `bounceClick` callback on the label branches on `formViewModel.isMFREKYCFlow()` only for its first step. In that flow it starts `FIDashboardActivity` inside a try that logs a failure and does not rethrow. Otherwise it calls `formViewModel.userLogout()`. Every step after that runs no matter which branch was taken. When `isFromEmailVerification` is true it calls `OBDataStore.setDoLogout(true)` and navigates; otherwise it navigates to "SignInScreen", popping the whole graph. Then it calls `GoogleSignInUtil.doGoogleSignOut(context)`, hides the keyboard, clears focus and calls `onDismiss()`. So an "exit to dashboard" tap still ends in sign-in navigation and a Google sign-out, and on the email path it also sets the logout flag.

My fix is to guard each logout-only step with `!formViewModel.isMFREKYCFlow()`. That covers the email-verification branch, the SignInScreen branch and the Google sign-out. The keyboard hide, focus clear and `onDismiss()` stay unconditional. I could return early from the callback after starting the activity, but then the dismiss steps would need repeating in the re-KYC branch. Guarding in place keeps the "every path dismisses" ordering intact. The check is now made several times within one tap. That probably returns a stable value, but it is worth a glance at the view model. I also have to update the comments, since sign-out no longer happens on every path and a failed `startActivity` now leads only to the dismiss steps.

One edge case: if `startActivity` throws in the re-KYC flow, the failure is logged and the popup closes, but nothing navigates. The user stays where they were rather than being sent to sign-in.

A test should pin down that in the re-KYC flow the dashboard intent is started and `onDismiss` is called. It should also check that there is no navigation, no `setDoLogout`, no `doGoogleSignOut` and no `userLogout`. Outside the flow, both the email-verification and the plain sign-in paths should behave as they do now.